Several Compose screens are cluttered with explicit casts that add nothing, such as casting the result of reading a composition local to AppThemeType, SoftwareKeyboardController, Density or Context, casting follow-loading and dialog-visibility state values to Boolean, or casting a scope receiver to a type it already has. They make the screen code harder to read and hide the few casts that actually matter. I'd like these redundant casts gone across the affected screens and helpers. Behaviour, theme selection and dialog logic must stay exactly as they are, and everything must still compile cleanly.

Today, every place that reads the app theme does it with an explicit cast, for example `(AppThemeType) composer.k(LocalAppThemeTypeKt.getLocalAppThemeType())`, before branching on DARK, LIGHT or SYSTEM to decide `darkTheme`. The same pattern shows up for other locals in the search screen and the compose helpers (keyboard controller, focus manager, configuration, density, context, layout direction). Boolean state reads like `model.getFollowLoading().getValue()` or `isSheetVisible().getValue()` are wrapped in `(Boolean)` before they are unboxed or tested. In the elite league content, `$this$EliteLeagueContent` is cast to `ConstraintLayoutScope` before the header, tabs and content refs are created.

These casts are noise because, I believe, the accessors are already typed. `k` probably takes a typed composition local and returns its value type, and the state holders probably expose typed values, so the compiler already knows the result is an `AppThemeType`, a `Boolean` and so on. The receiver is probably already declared as a `ConstraintLayoutScope`. In that case the explicit cast restates what the type system already knows. I still need to check each accessor's declared signature before removing its cast. Where the return type is a raw `Object`, the cast is load-bearing, and taking it out would break compilation rather than quietly change behaviour.

I'll keep the change narrow. I'll only drop casts whose target matches the static type exactly, and I'll leave the rest alone: `(UiState) leagueInfoUiState.getLoadState()`, `(EliteLeaguesUiState)`, `(FollowStatus)`, `(MutableState)` and `(Node)`, where the source may be less specific. Widening this into a wider cleanup or renaming pass would make the review harder and risk touching logic. The surrounding structure stays as it is, including the `composer.V(...)` group markers and the dark-theme branches. The same treatment applies to the matching lines in the league info pager, match UI helper, player follow toggle, knockout composables, search pager and compose helpers. That includes the reflective `Handler` construction, where `getDeclaredConstructor` on `Handler.class` already yields a typed constructor.

For edge cases, runtime behaviour should not change. With generic accessors the compiler still inserts the necessary checkcast, so a wrong type would fail the same way it did before. For the `boolean x = state.getValue()` cases, auto-unboxing still happens. A null value would throw on unboxing just as it does with the explicit `(Boolean)` cast, so null handling is neither better nor worse. The `==` comparison of layout direction against `LayoutDirection.Rtl` stays a reference comparison on the enum.

Since nothing observable changes, the real check is that the project compiles without new warnings and that the existing tests pass. If there are UI or screenshot tests, they should keep pinning down theme resolution: DARK and LIGHT decide directly, and SYSTEM defers to the content cards' dark-theme flag. They should also cover follow dialog visibility and the knockout sheet showing only when its state is true. A redundant-cast lint rule would also help stop this from creeping back.